The RecyclerView adapters in this app keep their Context in a field named context1. Most other fields in these classes use an m prefix: mGeoDataClient, mLocation, mInterstitialAd. context1 is the one that stands out, and its name says nothing about what it is. The field should carry a conventional member name in every adapter that has it, so the classes read consistently and are easier to keep up. This is a pure rename. Inflating rows, setting up ads and starting activities on a tap must all behave exactly as they do now.

In PlacesListAdapter, the constructor stores the Context it is given in context1 and passes that field to Places.getGeoDataClient. onCreateViewHolder then uses it in several places: it inflates places_list_items, calls MobileAds.initialize, builds a new InterstitialAd and reads the Interstitial string resource. The click handler uses it too, both on the direct path and inside onAdClosed, to build an Intent for NearbyPlacesList and call startActivity. The code itself is fine. The only issue is the field name, which breaks the m prefix that its neighbouring fields follow.

I will rename it to mContext. That matches mGeoDataClient, mLocation and mInterstitialAd, and it is the usual Android member name. I considered dropping the field and taking the context from parent.getContext() or from the item view. That would change which context inflates the rows and launches NearbyPlacesList, and the constructor needs a context before any view exists anyway. I also thought about marking the field private, but that could break any code in the same package that reads it. A straight rename is the smallest change that fixes the naming. The field is package-visible, so I still need to search the project for any outside reference to context1 before I remove the name.

The same field appears in NearbyPlacesAdapter, PlacesAdapter and NearbyStreetViewAdapter. I will rename it in all of them together, including PlacesAdapter's initialized(), where it is passed to LocationManagerClassFAG and alertbox. Renaming only one file would just move the inconsistency. Some existing comments describe behaviour this change leaves alone: a fresh interstitial is created for every holder, and PlacesAdapter's location field is static. I will leave those as they are. No test is needed beyond compiling cleanly and checking that tapping a row still opens NearbyPlacesList with the "place" extra, both with and without an interstitial shown first.